The user message list misbehaves around paging and refresh. When the server reports zero pages, for example after every message is deleted and the user pulls to refresh, the old messages stay on screen behind the empty box. A late or repeated response for a page that has already been loaded appends its messages again, so entries show up twice. The list should always match the server. An empty result should clear it, and stale page responses should be ignored.

In the load callback, `total_page_num` and `current_page_num` are set, and then two things happen. A `totalPage` of 0 only shows `noInfoBox`, and the comment says this deliberately leaves `msg_list_data` as it was. Otherwise the page is merged into `msg_list_data` on the callback thread, clearing it first for page 1 and appending for later pages, and only afterwards is `adapter.notifyDataSetChanged()` posted to the UI thread. This causes three problems. The empty case keeps stale rows. A response for page N arriving after N has already been applied gets appended again. And the adapter's backing list changes off the UI thread, before the notify, which a list view can notice as an inconsistency.

My plan is to drop the response early when `page_num > 1 && page_num <= current_page_num`. Page 1 is excluded because it is the refresh path and always replaces the list. The check runs before `current_page_num` is updated. In the zero-page branch I clear the list and notify on the UI thread. I move the clear/addAll into the UI runnable so that the mutation and the notify happen together. `page_num` and `page_data` are probably already final or effectively final, and that needs a check. Tests should cover three cases: a duplicate page-2 response is ignored, a refresh returning zero pages empties the list, and page 1 still replaces the list.